The profile jobs test class no longer matches its own description. Besides settings, account and wallet history checks, it also drives the contact-sales form, profile editing with an avatar pick, and the language switch. Those three flows reach well past the settings tab: they fake image files, feed activity results and restart the app in another locale. That makes the class heavy and hard to reason about. I want it trimmed to the settings and account jobs and the wallet history screens, with a header comment that says exactly that, and with no helpers or imports left over from the other flows.

Today the class opens with a comment saying it plays the settings, account, profile, language and wallet history jobs from the settings tab. Most tests really are settings or account checks, such as `wrongCurrentPasswordShowsTheError` and the walk to `TransactionHistoryFragment`. Three tests are different. `contactSalesFormIsSentOnceEveryFieldIsFilled` fills eight fields by view id. `editedProfileWithAPickedAvatarShowsInSettings` writes a temporary PNG, reaches into `EditProfileFragment` through a private `shown()` helper, and pushes a result back into the activity. `chosenLanguageRestartsTheAppInIt` checks the locale of the activity configuration after a restart.

Each of those three leans on something other than the settings driver. The avatar test has to dig the primary navigation fragment out of `R.id.nav_host_fragment` by casting to `AppCompatActivity`. It also calls the fragment's image click handler and image URL accessors directly, and it needs `File`, `FileOutputStream`, `IOException` and `Uri` for the fake image. The language test depends on a full restart into a new configuration. The contact-sales test names fields through ids of the form `id_7f0b05d6`, whose meaning is unclear. None of this fits a class that is meant to exercise the settings tab.

I could keep them and just widen the comment, which is what the class does now. That leaves the mixing in place and keeps fragment-internal reaching in a suite otherwise driven through `app.tap`, `app.type` and `app.destination()`. I prefer to cut the class back to its stated scope. Whether these flows are covered somewhere else still needs a look. Nothing else in the project changes alongside this, so I should not assume they are.

Taking out the avatar test orphans `shown()`, so that helper goes too. It in turn was the only user of `Fragment` and `AppCompatActivity`, so those imports go. `Uri` and the `java.io` imports go with the temp-file code. `Activity` and `Intent` stay imported along with the `shadowOf` static import. I need to confirm the remaining tests still use them, otherwise they become unused. The same goes for `tapDialog` and `dialogTexts`. The language test was a caller of `tapDialog`, and the contact-sales test of `dialogTexts`, so I should check whether other tests still call them before leaving them in place.

The header comment becomes "The settings and account jobs and the wallet history screens, played from the settings tab". That names exactly what is left, so the next reader is not told about profile or language coverage that is no longer there.

For verification, the trimmed class should compile cleanly with no unused helpers or imports. Each remaining test should behave as before: the wrong-password error still appears, and the wallet history path still lands on `TransactionHistoryFragment`. Nothing about the retained tests' assertions changes, so they pin down the same settings and account behaviour. The cut flows are the only coverage that goes away, and that gap is something to track separately rather than paper over here.